The radar-chart setup in the home body fragment uses throwaway local names, `entries1` for the list of five score entries and `data2` for the chart data object. `data2` sits right beside the method's `data` parameter, so the two are easy to confuse. I want these locals to have descriptive names so the method reads clearly and is safer to maintain, with no change to how the chart looks or behaves.

The method fills `radarScores` from the incoming `data` object. It then builds a list of five `RadarEntry` values, one per axis, wraps the list in a `RadarDataSet` labelled with "更新于" plus the update time, and collects that set into a `RadarData`. It styles the `RadarData` with the chart typeface, text size 8f, no drawn values and black text, then hands it to `radarChart` and invalidates the chart. The logic is fine. The problem is naming: `entries1` implies a sibling `entries2` that doesn't exist, and `data2` suggests a second version of the `data` parameter when it is actually a different type.

I'm renaming these two locals to `radarEntries` and `radarData`, which say what each one holds in this chart context. I considered hoisting the fully qualified MPAndroidChart class names into imports, but that touches the file's import block and could clash with other `RadarData` types. So I'm limiting this to a rename inside the method. Both variables are method-local, so nothing outside the method is affected, and every use has to be updated consistently: the `add` call in the loop, the data set constructor, each styling call, and `setData`. No behaviour changes, so no new test is needed beyond checking that it compiles and the radar chart renders as before.